The sync task nested in Main keeps its reference to the hosting activity under a name that says "login": the field, the constructor parameter, and the liveness check before showing the progress dialog. That misleads anyone reading it. Names should reflect that the task belongs to the Main activity.

The inner class sincronizacion holds a WeakReference<Main> named loginActivityWeakRef. Its constructor parameter is loginActivity. Before the progress dialog is shown, the task checks that reference is non-null and the activity is not finishing. The type is Main, not a login screen, so the name is a leftover that misdescribes what is held. This is a naming-only cleanup, in line with similar parameter and method renames elsewhere. I'm renaming to mainActivityWeakRef and mainActivity rather than something generic like activityRef, because the type is specifically Main and the existing comment refers to "the activity".

Behaviour must stay identical. The dialog is still created with mContext either way, and it is still shown only when the weak reference resolves to a live, non-finishing activity. Every use of the field inside the class has to be updated. The field is private, so nothing outside sincronizacion should reference it, though I'll let the compiler confirm that. Callers pass the activity positionally, so they are unaffected. There is nothing new for a test to pin down beyond the build succeeding. Existing behaviour around the finishing check should be unchanged.